In the text view with clickable compound drawables, every drawable tap is reported to the listener as the right-hand drawable, whichever one was actually tapped. Taps on the top drawable also land in the wrong area, because its hit zone sits at the left. The listener should get the real position, and the top drawable's tap area should match where it is drawn.

On ACTION_UP, onTouchEvent checks that drawablePosition isn't -1 and that isTouchOnDrawable confirms the hit. It then calls onDrawableClickListener with a hard-coded 2. Any caller that branches on the index will therefore always take the "end" branch. The fix is to pass drawablePosition itself, which is already the index into compoundDrawables. There is a second problem in the bounds calculation that isTouchOnDrawable relies on. Case 1, the top drawable, uses the same rectangle as case 0: it starts at paddingLeft. Android draws a top drawable horizontally centred in the content area, so I need to centre it the same way. The left edge becomes compoundPaddingLeft plus half of what remains after subtracting compoundPaddingLeft, compoundPaddingRight and the intrinsic width from width. The vertical range stays paddingTop through paddingTop plus the intrinsic height, as before.

Other cases, including 0 and 2, keep their current shape. A test should tap each drawable and assert that the listener receives that drawable's own index. For the top drawable, it should tap the horizontal centre and confirm a hit, and tap the left edge and confirm a miss. It should also check this with asymmetric left and right compound padding.